Big-picture news cards (item type 11) misbehave when the picture data is incomplete. If the server reports a picture with a width of 0, the card cannot derive a sensible size for it. If a card arrives with no picture list at all, binding it should simply work. Wanted: an unknown-size picture is shown as a square, and a card without a picture list binds plainly and leaves the picture view's layout alone. Feeds shouldn't break on partial data.

The holder that `NewsViewHolderFactory` produces for type 11 is a `NewsImageHolder`. When it binds, it probably sizes `newsImageView` from the first `ImageItem`'s width and height, scaling the height by height over width. With a width of 0 (the item here is 0 by 300) that ratio is a division by zero or an unbounded height. A null `images` list is probably dereferenced without a check. I want one rule for both: if the dimensions are unusable, fall back to a square. This matches what the joke card already does, since its existing test asserts a positive width equal to the height. If there is no list, skip the sizing entirely rather than inventing an image. I prefer guarding inside the holder's bind path over making the model always supply a non-empty list. `NewsItem.create()` callers and server parsing can still hand over null, so the holder has to cope on its own.

The test builds the holder through the factory with type 11 rather than constructing `NewsImageHolder` directly, so it also pins the type-to-holder mapping. It binds the 0-width picture and asserts the layout params' width equals their height. Then it nulls `images`, binds again, and asserts the params are the same object as before. That confirms the no-list path neither throws nor replaces the layout params. A zero height, or both dimensions zero, probably should take the same square fallback. I'll check the sizing code handles those too.